The invoice form fragment uses bare numbers as request codes: 2022 for the camera permission screen, 998 for the attachment screen and 1507 for the add-client screen. It also checks results against -1 instead of RESULT_OK. Nothing ties each launch to the case that handles its result. The same values are repeated in other fragments, so a typo or a clash between screens would go unnoticed. I want these codes and the result check to use shared, meaningful names wherever they appear, with no change in what the form does.

Today the fragment launches PermissionActivity for the camera with 2022, launches AttachmentActivity with 998 and launches the client-creation screen with 1507. In onActivityResult it accepts a result only when resultCode equals -1 and the intent is non-null, then switches on the request code, with cases for 998 and 1507. Each pair of numbers has to be kept in step by hand. ProductEntryFragment repeats 2022 and 998 for the same purposes. None of this is broken now, but it is fragile and hard to read.

I'll use the project's shared constants holder, Constance, for the codes that several screens share: the camera permission code and the attachment code. The add-client code is used only here, so a fragment-level REQUEST_ADD_CLIENT fits better. That field probably needs to be declared or confirmed elsewhere in this class. For the result check I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll stop short of a full enum or a move to the Activity Result API. That would reshape every launch and handler, while this pass is meant to keep behaviour identical.

The numeric values have to stay exactly 2022, 998 and 1507. The receiving activities, and any other callers that still use literals, must keep matching. Because the attachment and add-client codes are switch labels, both must be compile-time constants (static final int), or the switch won't compile. The inline comment in onActivityResult still lists 111, 222, 223 and 333 as literals. I'll leave those for now rather than widen the scope. I still need to check whether this fragment has a handler for the camera permission result that compares against 2022 directly. If it does, it should use the same constant.

The sibling fragments get the same treatment: ProductEntryFragment, OtherIncomeFragment's account code, and the contacts and storage permission codes in AddClientFragment and OrganizationProfileFragment. A test should confirm that results delivered with the old numeric codes and RESULT_OK still reach the attachment and add-client branches. It should also confirm that a cancelled result or a null intent leaves the form untouched.